Behavior files that put POIs inside an AreaGroup, or that declare a Trigger with no layer attribute, do not load properly. A layer-less trigger should be read and always active. A group should exist and hold its POIs as areas, so triggers on the group fire.

When the parser reads a trigger, it takes the layer attribute and calls layer.startsWith("layer_") on it directly. A trigger with no layer therefore fails with a null pointer. I guard that call with a null check so such a trigger keeps a null layer instead of a padded id. The switch also has no case for an areagroup element, so no AreaGroupBlock is ever created from the file and nothing lands in app.listOfGroup. A trigger whose origin is a group id then has nothing to attach to. I add that case, keep the current group in agb, and when a POI is read while a group is open, I add its block from app.listOfPOI to the group. Whether agb is cleared when the group element closes still needs a look, because otherwise POIs that come after the group would be swept in too.

Other places have to follow. POIBlock must treat a null layer id as always enabled instead of looking it up. IODCore should not add a second RECEIPT link for an area that is already linked as a POI. A test should load a group around one POI, plus a layer-less DOUBLE_TAP trigger, and check that both fire.